Parameter null checks in the ad and launcher callback classes run through an in-house helper, which lives in more than one package: `app.util.NullChecks` and `app.checks.NullChecks`, with different method names. We want one standard null-check routine used everywhere so these classes stop depending on the duplicated local helpers. Checks, argument names and error labels should behave as before.

Right now `CountdownRunnable.run` calls `NullChecks.checkParameter` on `activity` and `countdownText` in both modes, with the labels "$activity" and "$countdown_txt". It then either posts a mode 1 runnable to the UI thread or shows `secondsLeft - 1`. The callbacks in other files do the same. Some use `app.util.NullChecks.checkParameter` and others use `app.checks.NullChecks.checkParameterNotNull`. That is two helpers doing one job. Kotlin's `Intrinsics.checkNotNullParameter` already does this job, so I switch every call site to it rather than merging the local helpers into a third one.

I keep each label string and the call order exactly as they are, including the slightly odd "interstitialAds" and "it". Whoever reads a failure message sees the same name, but I still need to compare the exception type and message text against what the old helpers threw. The import of `kotlin.jvm.internal.Intrinsics` has to resolve, so the Kotlin stdlib must be on this module's classpath. That needs checking. I also need to look for any remaining users before deleting either `NullChecks` class. A test should confirm that passing null to each callback still throws, and that the countdown still shows one less than `secondsLeft`.